The bind-coupon screen reports success, network failure, server errors and an empty code through the old message helpers. Other screens probably now give this kind of feedback as toasts. This screen should do the same: a success toast when binding works and a failure toast for every error case, so users see consistent feedback.

Right now BindCouponFragment calls showSuccessMessage after a successful bind. It calls showErrorMessage in three places: onBindNetworkError, onBindError, and the empty-code check before the request goes out. These helpers probably come from CouponBaseFragment, and the shared feedback seems to be moving to success and failure toasts. So I'll switch each call to the matching toast helper, showSuccessToast or showFailToast. The message texts stay as they are, including the server's errorMsg, which is passed straight through. Every path around these calls stays the same: setResult(1001), clearing codeInput, and re-enabling bindButton.

I still need to check that the base class, or whatever provides these helpers, actually defines showSuccessToast and showFailToast. I also need to check whether the old methods are removed, because any other fragment still using them would break. In onBindSuccess the toast runs before the getActivity() null check, just as the old call did. A test should confirm that the empty-code path shows the failure toast and sends no request. It should also confirm that every callback still re-enables bindButton.